The screen component classes, including the one for the welcome-login fragment, depend on placeholder types from a package called `unnamed` (`Component2`, `ComponentProvider`, `DummyModuleA`, `Inject`) rather than on Dagger's own runtime and annotation types. They should build against the real Dagger runtime and look like any other Dagger component. The factory should also stop exposing a public constructor whose only parameter is a dummy module that is always passed as null. Injection behaviour must stay exactly as it is: one Scopes per component, one Navigator per component, and a fresh presenter on every injection.

This component class is marked with `@Component2`. Its provider fields, `providesScopesProvider`, `navProvider` and `rootFragmentProvider`, are typed as `ComponentProvider<...>`. `initialize` builds the Scopes factory from `LocalScopeModule_ProvidesScopesFactory` and wraps it in `DoubleCheck.provider`. It wraps the root fragment with `InstanceFactory.create`, then builds the nav factory from that field and memoizes it too. The private `injectFragmentWelcomeLogin` carries `@Inject`. That doesn't fit a private helper that returns its argument, which callers are free to ignore. `Factory` has a public constructor taking a `DummyModuleA` that just delegates to a private no-arg constructor, and `factory()` calls it with null.

The root cause is that these pieces are tied to types that aren't part of Dagger. I'll switch the class annotation to `@DaggerGenerated`, the field and local provider types to `dagger.internal.Provider`, and the method annotation to `@CanIgnoreReturnValue`. That last one states the real contract: the returned instance may be discarded. For `Factory`, I could keep the dummy-argument constructor and only change its parameter type. The argument is never read, though, so I'll delete that constructor, make the no-arg constructor package-private, and have `factory()` call it directly. The comment in `factory()` about passing null then describes a constructor that no longer exists, so I should take another look at it.

On edge cases: the values returned by `DoubleCheck.provider` and `InstanceFactory.create` must be assignable to `dagger.internal.Provider`. Those imports sit outside the lines I'm editing, so I need to check which classes they resolve to. The ordering constraint in `initialize` must hold. `rootFragmentProvider` has to be assigned before `DaggerData_InternalModule_NavFactory.create` reads it, otherwise the factory would capture null. I'm leaving that order and the memoization wrapping untouched. `presenter()` remains unmemoized, so each injection still gets a new presenter.

The same rewrite applies to the sibling components for `FragmentMain`, `FragmentStore` and `FragmentLoginQr`. Each uses its own dummy or marker type in `Factory`: `DummyModuleB`, `StoreMarker` and `ModuleHolder2`. After this change the `unnamed` types are probably unused. Before removing them I still need to confirm nothing else in the project references them, including `Component2` and `ComponentProvider` elsewhere.

A test should confirm the module compiles without the `unnamed` package on these components. It should also check that `factory().create(iGuiComponent, fragment)` yields a working component, and that injecting one fragment twice gives two different presenters. Within a single component, Scopes and Navigator should each resolve to the same instance, but two components should receive different ones. Finally, the Navigator should receive the actual root fragment rather than null.